The classes that read the user's settings (Eyes, Mouth, Theme and Status) each keep a field pointing at the `Preferences` singleton, but that field is named `globals`. The name is misleading. It suggests a bag of global state, but the object is the user's wallpaper preferences: pupil choice, particle toggles, touch, meows, sleeping mode, theme. Readers lose time working out where values like `mCurPupils` or `mTouch` come from. The field name should match the type it holds, and it should be consistent across these classes. Behaviour must stay exactly the same.

In the Eyes class, a private field holds `Preferences.getInst()` under the name `globals`. It is read in three places. The first is the blink and pupil resize logic, which indexes `mLeftPupilSprite` and `mRightPupilSprite` with `globals.mCurPupils`. The second is the idle-gaze choice, which tests `globals.mFireFlies`, `mSnow`, `mLeaves` and `mSakuraBlossoms` to decide which particle the eyes follow. The third is the pupil positioning at the end, again keyed by `mCurPupils`. The same `globals` name appears in Mouth for `mCurrentMewSound`, in Theme for `mCurTheme` and `mCurrBackground`, and in Status for `mTouch`, `mMeows`, `mEmoInterval` and `mSleepingMode`.

The problem is only naming. The field's type is `Preferences`, and every member read through it is a user setting, yet the name says "globals". I want the variable to say what it is, so I'll call it `prefs` everywhere. This is short, it matches the type and the `getInst()` accessor, and it keeps long lines like the pupil `setPosition` calls from growing.

I could also drop the field and call `Preferences.getInst()` inline at each use. I'm not doing that. Eyes reads `mCurPupils` many times in a row, and inlining would make those lines noisier. It would also change how the classes look more than a rename needs to. Status already pairs its `prefs` with its own singleton pattern, so a cached reference fits the existing style. I'm also leaving the members such as `mCurPupils` alone. Renaming those would touch `Preferences` and everything that writes to it, which is a larger change with more risk.

Every reference in all four classes has to change, or the build breaks. In Eyes that means the declaration, the pupil width and height adjustments in both the closed-eye and open-eye branches, the chain of particle-follow conditions, and both `setPosition` branches for the normal case and status 6. In Mouth it's the declaration and the `playSound` argument. In Theme it's the field, the constructor assignment and every access inside `SetTheme`, including the reset of `mCurTheme` to -1. In Status it's the field, the constructor assignment, the touch gating blocks, the meow and sad-interval logic, and the sleep-mode checks. I'll keep each class's existing initialisation style. Eyes and Mouth initialise at the declaration, while Theme and Status assign in the constructor. Moving those would change initialisation order for no gain. Any other class that still uses a `globals` name for its preferences field probably needs a look too, so the naming stays consistent.

There are no behavioural edge cases, because every expression keeps the same operands and the same order. The particle-follow chain keeps its odd shape: the sakura branch doesn't test `mLeaves`, and the final "nothing follows" branch doesn't test `mLeaves` either. That's not what this change is about, so I'm leaving the logic as it is and changing only the identifier.

To verify, a clean compile proves no stale reference is left. Beyond that, the check is that the wallpaper behaves exactly as before. The chosen pupil set still resizes and centres the same way, the eyes still pick the same particle type from the toggles, touch zones still respect the touch setting, and meows, sad timing, sleep modes and the theme-to-background mapping still work the same. A search for `globals.` in these classes should come back empty.